The servant base class and the login callback interface have been reworked: new member names, and a shorter persisted record of account, guest mode, push enabled, push flag and a final field. VKeyServant still uses the old names and writes the old seven-field record (name, app id, ticket type, uin, version, extra, 0). It no longer fits the base class, and its saved line does not match what other servants store.

It should work with the reworked base class again and save a record in the shared format. Its behaviour should stay the same: a VKey-expiry refresh runs the queued work only when the refresh succeeds.

Today VKeyServant overrides setKey and refreshVKey. It checks disabled, locks pendingTasks and flips refreshing. It logs with TAG and registers a RequestCallback through onResult, reading message.code. Its toString joins name, appId, ticketType, uin, version and extra, then a literal 0. The reworked AbstractBizServant now exposes setAccount, setUin, handleTicketError, stopped, ticketExpiredCallbacks, expiredCheckPending and logTag. The callback now has onComplete and a result with resultCode. The other servants (BizServant, B2Servant, SimpleServant) already build on these. So this class is simply out of step, and its record would not line up with the account;guestMode;pushEnabled;pushFlag layout that the siblings' toString builds on.

I will keep the logic as it is and only move it onto the new API. An alternative would be to fold VKey handling into BizServant's handleTicketError. But that path drops the queued work and reports event 7. The VKey path instead retries with a WtLoginTask and runs the queued work on success, so it belongs in its own override. setAccount keeps the null rule: a null account stores uin 0 rather than going through WnsUtil.parseKey. The refresh still triggers only on error -1234567. It still calls WnsUtil.onVKeyExpired first. It still sets expiredCheckPending before execute(), so the callback's reset to false always comes after it. Everything stays under the one lock on ticketExpiredCallbacks. The list is cleared whether or not the refresh succeeded.

For toString, the record becomes account, guestMode, pushEnabled and pushFlag, then the trailing literal 0. B2Servant and SimpleServant replace that last field with a login type. This class leaves it as 0. Code that reads stored records will probably treat that field as a type, so I should check how a trailing 0 is recovered. I also want to confirm that parseKey is still the right parser now that other code uses parseUin.

Tests should pin down several things. toString should produce exactly five semicolon-separated fields ending in 0. setAccount(null) should give uin 0. handleTicketError should do nothing once stopped is set. For -1234567, expiredCheckPending should be true while the login runs. The queued runnables should run only when resultCode is 0. The list should be empty and the flag false after either outcome. Other error codes should leave the list and the flag untouched.